In SpeechToText, every use of the audio line descriptor is written with the full javax.sound.sampled package path. Other types from that package, such as TargetDataLine, Mixer and AudioSystem, appear by their short names. The result is long, noisy lines in the microphone setup, the level meter, device opening and device listing. Referring to the descriptor consistently by its short name makes the class easier to read and keep in order. Behaviour should stay exactly the same.

SpeechToText builds a DataLine.Info for TargetDataLine with FORMAT in three places and takes one as a parameter in a fourth. These are the mic support check before starting, the meterLine setup, the openLine parameter, and availableDevices. Each spells out javax.sound.sampled.DataLine.Info in full, while TargetDataLine, Mixer.Info and AudioSystem are used unqualified, so the qualification carries no meaning. I plan to write DataLine.Info everywhere. That needs an import of javax.sound.sampled.DataLine at the top of the file, which I still need to check and add if missing. Another option is to use the fully qualified form for the other types too, but that goes against how the rest of the file is written. The same kind of cleanup is going on in LocalVoices, where java.util.Map becomes Map.

The one risk is a name clash. If some other class in the file or its imports is named DataLine, the short name would resolve to the wrong type or fail to compile. I need to check for that. Otherwise this is a source-only rename: openLine keeps the same signature type, and the objects created are identical. No new test is called for. A compile and any existing voice tests are enough to confirm that mic detection and the device list behave as before.